The module classes that programs inject have been reorganised: several have new names, and the shared base module now lives in a different package. The parameter data structure on that base module is also renamed. This program still imports and injects the old module types and reads the old field, so it no longer builds against the current module layer. Bring it in line so it compiles and wires up again. Its behaviour must stay the same: text translation at startup runs only when a language code is set, and that code is still passed to the text lookup.

Right now BRG37_CM injects six collaborators by type: TextIoModule from the Aua3 package, G28Module, G37Module, FunModule and Bua3Module from Bua3, and MubModule from MU. Inside £inizi it reads the language code from bua3.b£2$ds.££b£2i. If that code is not blank, it calls £iniztr. The same value is also fed into textIo.£a£bdsi.£a£bi_li in the two translation setup blocks. The program uses these modules only through their fields and data structures, and never through the type names themselves.

The need comes from the module layer, not from this program. The module classes now go by other names. The text I/O module is ua3Aua3B. The Bua3 helpers are ua3FUN, ua3G28 and ua3G37. The shared module is BaseModule, and it now lives in a base package instead of Bua3. The MU module is MuModule. BaseModule also exposes its parameter structure as paramsDs where it used to be b£2$ds. The old types are probably gone, so the imports and @Inject declarations here no longer resolve. Other programs are being moved to the same names in the same pass, with the same mapping, so I follow it exactly.

I keep the field names textIo, g28, mub, bua3, g37 and fun, and I keep their access modifiers as they are (mub stays protected). Only the declared types change. I could have renamed the fields to match the new classes, for example bua3 to base. But every call site in the class would then have to change, which makes the change larger and harder to review. Also, mub is protected, so a subclass could rely on that name. Changing only the types keeps the method bodies untouched, except for the four spots that use the renamed data structure.

Those four spots are the language-code test in £inizi, the bare statement next to it and the two £a£bi_li assignments. Each becomes bua3.paramsDs.££b£2i. The subfield ££b£2i itself keeps its name, and so do the textIo.£a£bdsi members, which are all still used here. I have to confirm that ua3Aua3B still exposes £a£bdsi with the same subfields, and that ua3G28, ua3G37 and ua3FUN still offer whatever members this program calls further down. I also need to search the rest of the class for any other b£2$ds use I might miss. Next to the if in £inizi there is a bare statement, bua3…££b£2i.ne(BLANKS), whose result is thrown away. I only update its field path here, and it probably deserves a separate look.

Injection binds by type, so if any of the new classes were not registered as injectable, the program would compile and then fail at startup. I should check that each new class is bound the same way its predecessor was. The Aua3, base, Bua3 and MU packages each have to match the new import paths exactly, since BaseModule is the one that changed package.

For testing, the program has to compile and instantiate with all six dependencies injected. £inizi should call £iniztr when paramsDs.££b£2i holds a non-blank language code and skip it when the code is blank. After initialisation, the text I/O structure's £a£bi_li should carry that same code, just as it carried b£2$ds.££b£2i before.